When StartDriver resolves an implicit intent that has no explicit component, it fails for the app's own launcher entry point. The MAIN/LAUNCHER intent is not matched, so the app's main activity cannot be started that way. It should resolve to the app's own activity.

StartDriver currently checks an intent in two ways. If the intent has a component, it checks that the class loads via Class.forName. If not, it asks app.packageManager.resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. It then rejects results from another package and pins the intent to the resolved class with setClassName. MATCH_DEFAULT_ONLY only matches filters that declare CATEGORY_DEFAULT. A typical MAIN/LAUNCHER filter does not declare that category, so resolveActivity returns null and the method returns false for the very intent the launcher uses.

I'll pass 0 as the flags. That resolves the way the launcher does, and I'll leave a short comment so nobody puts MATCH_DEFAULT_ONLY back. An alternative is to special-case the MAIN/LAUNCHER intent, but that is narrower and duplicates what the package manager already does. The package-name check stays, so a wider match still cannot leave the app. With the PackageManager import gone, I'll check whether anything else in the file referenced it. A test should show that a MAIN/LAUNCHER intent resolves to the app's launcher activity and gets its class name set. It should also show that an intent resolving to another package still returns false.